The permission request screen no longer builds against the app's single startup initializer, and its basic behaviour is unclear. The action bar should be hidden on this screen, and tapping accept must show the system permission prompt for the requested permissions, so users can actually grant them.

Right now the activity imports AppInitializer from a startup package. Other screens, such as the EPG fragment, MainActivity and the stream media source factory, are moving to the one class in appinit, so this file has to follow. In onCreate the action bar is touched through supportActionBar?.k(). That name is unclear, and the intent is plainly to hide the bar, so I call hide(). onAcceptClick delegates to requestAppPermissions, and it is unclear whether that helper still resolves or does the right thing, so it still needs a look. I go straight to ActivityCompat.requestPermissions, which works on every API level and avoids depending on that helper.

The permissions array comes from the "PERMISSIONS" intent extra and may be null. I pass an empty array in that case rather than crashing. I use request code 1, so any result handling in this activity, probably onRequestPermissionsResult followed by re-running the initializer, must check for that same code. A test should start the activity with and without the extra and confirm that accept requests exactly the given permissions.